The waybill list adapter uses hook names that RecyclerView never calls, so waybill rows probably never get created, bound or counted, and the order list shows nothing. The adapter should plug into the standard RecyclerView callbacks so that every waybill in the list is displayed.

WaybillItemAdapter extends ViewHolderAdapter, but it overrides newViewHolder and bindViewHolder, and it marks getWaybillCount with @Override. Those names are unclear. The rest of the project uses the standard RecyclerView names, as the sibling fragments do when they move from RecyclerView.t to RecyclerView.ViewHolder. So these overrides probably either fail to match anything or are never reached. I rename them to createViewHolder and onBindViewHolder. onBindViewHolder still casts to the adapter's own ViewHolder and calls bindWaybill. I also add a getItemCount override that returns getWaybillCount.

I keep getWaybillCount as a plain public method instead of renaming it. Callers may use it, and it keeps the null check where a null waybills list counts as zero rows. I still need to check that ViewHolderAdapter really declares createViewHolder(View) and onBindViewHolder with these signatures. A test should show that a null list gives getItemCount() == 0, that a list of n waybills gives n rows, and that binding position i fills the row from waybill i.